Across the servlets and policy helpers, code that reads a policy's root object keeps casting it to the concrete root type, for example `((JavaSecurity) policy.getRoot())`, `((Policy) policy.getRoot())` and `((CertStoresPolicy) getRoot())`. Some code also casts lists it gets back from the root. These casts are noise, and they hide mistakes if the policy and root types ever drift apart. Callers should get a correctly typed root straight from `getRoot()`, with no cast. The compiler should catch any mismatch, not a runtime cast.

In the Java security service, `retrieveAllConfiguration`, `retrieveConfiguration` and two other methods all start the same way. Each takes `policy.getRoot()`, casts it to `JavaSecurity`, and calls `getJavaSecurityObjects()` to walk the entries, which all but `retrieveAllConfiguration` match by filename. The cast is there because `getRoot()` probably hands back a general type, even though each policy class already names its root type as a generic parameter. `CertStorePolicy` extends `MesaPolicy<CertStoresPolicy>`, for example, and `ApplicationInterfacesPolicy` extends `MesaPolicy<PolicyType>`. So the fix belongs in the base policy class: `getRoot()` should return the type parameter. After that, every cast at a call site can go.

I could keep the casts and hide them behind a helper method on each policy. That would keep a runtime cast and spread the same work across many classes. Typing `getRoot()` once fixes every caller together. I still need to check two things. Is `policy` in this service declared with its concrete policy class? The other servlets already cast `loadServletPolicy(request)` to `PostgresPolicy`, `ClusterPolicy` and so on, so the generic return type should flow through. And does any subclass declare its root type parameter wrong?

Other code that depends on the old general return type must compile the same way. That covers the cluster helpers, the Postgres and external registry servlets, the synchronization servlet, the cert store policy and the interfaces policy. That last one also drops its `(List<Interfaces>)` and `(List<IPAddress>)` casts, which suggests the generated getters are typed too. This is a compile-time-only change. Behaviour should not change: the same 400 `java_security_policy_not_found` path stays, and so does the last-match-wins lookup in `retrieveConfiguration`. Existing tests of retrieving, resetting and updating entries by filename should pass unchanged. The main check is that the whole project builds with no unchecked-cast warnings.